The cart product adapter is very hard to read and maintain. Its callback fields, cart entries, image loading, colour lookup, list building and view lookups all go through short, unclear names, so nobody can tell at a glance what a line does or which library it relies on. I want the adapter to refer to the standard Kotlin, Glide and AndroidX APIs by their real names. Sorting, image loading, colours, required preferences, wholesale highlighting and the missing-view error must behave exactly as they do now. The same cleanup is happening in neighbouring screens.

Right now the adapter stores its six callbacks as je.l_2 and je.q_2 parameterised with zd.n_2. In onBindViewHolder it sorts the cart with ae.i_2.N over ae.i_2.Q, takes a zd.g_2 entry and reads its p field as the Product. It loads the photo through b2.b.e(...) and .t(...), tints with f0.a.b, builds label lists with d7.a.n and d7.a.m, and resolves every child view with i.k_2.j. What each name means is unclear from the name alone. I can only work it out from how it is used: a one-argument callback, a three-argument callback, a unit return, a pair whose first component is read, sort-then-list, a Glide request put into an ImageView, a colour lookup, list builders and a child-view finder.

The problem is readability, not behaviour. Anyone touching this file has to rebuild that mapping in their head, and it is easy to misread something like .p or .t. So I am replacing each unclear reference with the library call it matches: Function1/Function3 with kotlin.Unit, kotlin.Pair with getFirst(), CollectionsKt.sortedWith over toList, Glide.with(...) and RequestBuilder.into, ContextCompat.getColor, CollectionsKt.listOf, and ViewBindings.findChildViewById. The neighbouring files get the same treatment, with Glide.with/load/placeholder/into, Gson, Intrinsics.checkNotNullParameter, ContextCompat and ActivityCompat. Keeping the names consistent across files matters more than any one file.

I am writing fully qualified names instead of adding imports or local helper wrappers. Wrappers would bring back an extra layer of indirection, which is exactly what I am trying to remove. Fully qualified names also keep the import block untouched and make each call explain itself where it is used. For the same reason I am not restructuring the deeply nested view-lookup chain or the missingId bookkeeping. That chain already reports the first id whose lookup returned null, and changing its shape is a separate concern.

The details I have to get right are mostly about which component or overload I pick. The zd.g_2 entries were read through p, so both the cart entry and the requiredPreferences entry must use getFirst(), not getSecond(). Otherwise the Product cast and the preferences string would silently read the wrong value. A missing entry and a null first component must both still fall back to an empty string. d7.a.n received arrays (labelViews and the two-number String[]), so CollectionsKt.listOf has to take the vararg form and produce a list of the elements, not a one-element list holding the array. The label loop depends on index order, TextViews at 0 to 3 and the ellipsis ImageView at 4, so that order must survive. d7.a.m was called with a single string, which matches the single-element listOf. The sort must still use ProductDescriptionComparator so that get(position) lines up with getItemCount.

The constructor keeps accepting wildcard function types and casting them to the exact field types. Callers that build this adapter pass lambdas whose Java types change with this rename, so those call sites probably need a look to make sure they now pass Function1 and Function3 values. Any code that reads the public callback fields directly needs the same check.

A test should bind several cart items and confirm that rows follow description order. It should check the image request targets productImageView with the no_photo fallback, and that the kilo badge gets app_color when there is no category colour. It should check the wholesale text highlights exactly the box and unit counts. It should also check that requiredPreferencesTextView stays empty when the preference entry or its first value is null, and that inflating a layout missing a child throws with that child's id.